Many test classes, plus the test helper Customer, each carry their own copy of the same few lines that run a device on a daemon thread so the test JVM can exit without stopping it. Consolidate that into one shared way of starting a device, so every test starts devices identically and the rule lives in one place.

Customer.start loops over the provider and itself, wraps each in a Thread, marks it daemon and starts it, then waits up to 10 seconds on its started latch. The same three-line daemon-thread pattern is repeated as a private static start method in ServiceManagerTest, DeviceTest, MirrorTest, DiscoveryManagerTest and others, and inline in AssemblyRunTest, PoolTest and MedicalDevicesTest. The copies differ only in their parameter type: Runnable, AbstractDevice or AbstractUDPDevice. So I will add one public helper in ist.palcom.device that takes a Runnable, because devices and lambdas such as scheduler::run both fit that type.

In Customer I call the helper once for the provider and once for this, instead of keeping the array loop. The order stays the same and the await stays after both calls. Tests that had a private start method can import the helper statically and keep their call sites unchanged. Tests whose own start method does more, such as AssemblyRunTest, delegate to the helper through its class name so the names don't clash. Nothing changes in behaviour. I will run the existing tests to pin that down, checking that they still pass and still let the JVM exit.